After leaving the coworking spaces list and coming back to it, for example when its view is torn down and created again, tapping a bookmark icon does nothing. No bookmark reaches the server. Bookmarking should keep working after the list's view is rebuilt, because users expect the list to behave the same every time they return to it.

Today the presenter's onViewStopped calls dispose() on its CompositeDisposable. A disposed composite throws away anything added to it later, so once the view has stopped, every new request, the bookmark call included, is silently dropped. Detaching the fragment and attaching it again reuses the same presenter, probably because it is injected and kept, and that is why bookmarks die after a rebuild. I could build a fresh CompositeDisposable when the view is created again. Calling clear() in onViewStopped is simpler: it still cancels the requests in flight when the view stops, and the composite stays usable. I also need to update the comment, which currently describes the old dispose behaviour.

The test should pin down the user-visible effect. It opens the coworking list, then detaches and re-attaches the CoworkingFragment with commitNow. It then walks up from the "Meeting room A" text to its CoworkingView row and clicks that row's bookmark_image. Finally it waits until the coworking_bookmarks store holds exactly one entry.